Logging across the app goes through a helper whose class and method names (e_2.a) say nothing about what they do. Stack traces are turned into text by an equally unclear call. This makes the logging hard to read, hard to search and hard to maintain. We want every event log call to go through a readable, well-documented logging API at info level, and exceptions to be logged as full stack trace text. The JSON event content, the log files and the upload flow that depend on them must keep working as they do now.

Right now AlertPlayer logs everything through e_2.a. That covers the alert-to-sound mapping summary, the MediaPlayer onError event, the start() and seekTo() playback events and the foreground vibration event. Each message is a JSON string from EventJsonBuilder, except the mapping summary, which is built by hand. In the catch block, the exception goes through org.apache.commons.a.a.a.a(e) before it is logged. Neither name tells a reader the log level, where the output goes, or even that the second call produces a stack trace. The same e_2.a pattern appears in LogFileUploader, VibrationHelper, OnEnvChangedListener, BackendServiceManager and probably more places, so this needs to be one sweep across the app, not a fix in one file.

I'll switch every call to XLog.i. A single level keeps the current behaviour, where everything goes through one entry point, and it leaves the message strings unchanged. For the exception I'll use ExceptionUtils.getStackTrace from commons-lang3, which states plainly what it returns. I still need to confirm that dependency is declared. BackendServiceManager builds its events with put(...).build(), unlike the addString(...).toJsonString() chain used everywhere else. I'll move it onto the same chain so there is one builder style. I need to check that getAccountId returns something addString accepts.

The larger risk is outside these call sites. XLog has to be initialised before the first log call, probably in the Application setup. Its file printer has to write to the directory and naming scheme that LogFileUploader renames, zips and uploads. RotateBySizeNotifier also has to keep firing. All of that needs a look. A test should check three things: an AlertPlayer error or playback event produces the same JSON at info level, a caught exception logs the complete stack trace text, and a rotated log file is still picked up by the uploader.